The cloud project selector sheet no longer compiles against the reworked selector view model and project-creation state. The events it listens to, the creation success and failure states, the view-model callbacks it wires up, and the fields of a picked cloud folder all have new names and shapes. The sheet needs to build again and keep its behaviour. A new project still shows the success tip, then the sheet closes. Load, authorize and create failures still show toasts. Creating a folder still shows its tip and brings the list back to the top, so the user sees the new folder.

Right now the sheet reacts to two streams. A LaunchedEffect on createProjectState matches ProjectCreateState.CreateSuccess. It sets finishedByCreate before dismiss(), because the hide completion reads that flag, and it shows the "项目创建成功" tip when showSuccessTip is true. On CreateFailed it only shows a toast. A second LaunchedEffect collects vm.effects and matches singleton cases: LoadFailed, AuthFailed, CreateFolderSuccess, CreateFolderFailed and ScrollToTop. ScrollToTop bumps scrollToTopSignal, which is a counter, so repeated requests still produce a new value. The VM callbacks used are navigateUp, switchSource, authorizeNetdisk, openEntry, selectEntry, goBack, cancelNewFolder and confirmNewFolder. On confirm, the picked folder's id, name and path go to projectVm.selectCloudFolder.

All of those names have moved. The creation state now has Success and Failed. NewProjectSheet already uses Success together with isNewProject(), so I use the same check here instead of a separate flag. That keeps the two sheets in agreement about when a project counts as new.

The selector events now come from EditSkillOperationEvent. I import it under the alias EditProjectSelectorEffect so the when block still reads as selector effects and the rest of the file stays untouched. The cases now need `is` checks, which suggests they carry data rather than being objects. LoadFailed and CreateFailed keep their toasts. AuthorizeFailed takes the old AuthFailed toast. CreateSucceeded takes the old folder-created tip. There is no separate scroll-to-top event any more, so CreateSucceeded also increments scrollToTopSignal. Without that, a newly created folder could sit off-screen. The event type also has AuthorizeSucceeded. The when must be exhaustive, and the prompt is already driven by state, so I map it to Unit rather than toasting on success. The old comment about the counter stays valid, but I should move it next to CreateSucceeded, where the increment now happens.

For the callbacks, I wire onBack both for the nested back handler and for FileSelectorContent's back action. The others map as onSourceSelect, onAuthorizeClick, onItemClick, onItemSelect, onNewFolderDismiss and onNewFolderSubmit. The picked folder now exposes fileName, fsId and filePath, and I pass them as fileName, fsId, filePath. The old call passed id first, so this order is a real change. I still have to confirm it against selectCloudFolder's current parameter order, not just the types, because swapping the name and the id would compile and then silently pick the wrong folder.

Edge cases stay as they are. finishedByCreate must still be set before dismiss(). The root-level SheetBackHandler still dismisses, while the nested one goes up a folder. The "yunpan" versus "wangpan" mapping on EditCloudFileSource.CloudDisk stays the same. I also need to check that nothing else emits the removed scroll event, and that the other users of the old state names are updated too. NewProjectSheet and NewProjectContent already are.

A test should pin down several things. A Success state that is a new project shows the tip once and ends in the navigate path. A Success state for an existing project dismisses without the tip. Failed keeps the sheet open and shows the message. Each failure event shows the right text. CreateSucceeded both tips and bumps the scroll signal. Confirming a picked folder passes the name, id and path to selectCloudFolder in the right slots, with the correct source string.